Across the news library, parameter null checks such as `checkNotNullParameter` and `checkNotNullExpressionValue` are called through `kotlin.ResultKt`, which is the wrong home for those helpers. The paywall analytics entry points, `onArticlePaymeterConsumed` and `onPaymeterGetAccessTapped`, are among the affected call sites. All of these checks should go through the standard Kotlin intrinsics class, so the code builds against the real Kotlin runtime and the checks behave as intended. Argument names and event output should stay exactly as they are.

Today the paywall analytics helper imports `kotlin.ResultKt` and calls `checkNotNullParameter` on it. In `onArticlePaymeterConsumed` it checks the article, navigation source, gesture and section. In `onPaymeterGetAccessTapped` it checks only the article. The standard runtime keeps these helpers in `kotlin.jvm.internal.Intrinsics`, not in `ResultKt`, so this call site is probably fragile or fails to resolve against a normal stdlib. The same pattern appears in many other classes: the date formatter, feed provider, image cacher, photo parser, cache database helper and others. I'm fixing it everywhere in one sweep rather than file by file.

The fix is a straight swap of the receiver class. I keep each parameter-name string exactly as it is ("article", "navigationSource", "gesture", "section"), so any exception message stays the same. I'm not replacing the checks with `Objects.requireNonNull` or dropping them. The `Intrinsics` calls keep the thrown exception type and the message format consistent with the other call sites. The analytics writes through `LibraryAnalytics.INSTANCE` and `NewsAnalyticsHelperKt` don't change.

The date formatter also uses `areEqual` and `checkNotNullExpressionValue` through `ResultKt`, so those move to `Intrinsics` too. While in the date formatter I'm also making `newsArticle.date` a `Date`. When only the publish date fails to format, it should return the updated date instead of null. A test for this file should check two things. Passing null for any checked argument should throw with the right parameter name. A valid article should still write the same events as before.